The splash screen and other REST-using screens no longer build against the newer AndroidAnnotations and Flurry libraries. The REST error callback's expected signature has changed, and the old static Flurry session start is gone. The app should compile and behave as before: REST failures still count as responses so the splash screen never waits forever, and analytics still start.

Right now SplashActivity implements RestErrorHandler with onRestClientExceptionThrown taking a Spring RestClientException. In onStart it calls FlurryAgent.onStartSession with the API key. After the library upgrade, the handler interface probably passes Spring's NestedRuntimeException, which is broader. So the existing override no longer matches, and the Flurry call needs the builder-style init, new FlurryAgent.Builder().build(this, key). I'm switching the parameter type and the import rather than keeping an overload, because an extra overload would never be called and the missing method would still fail to compile. The body stays as postResponse(), so any wider error still counts toward the five startup responses.

The same signature change has to go into every other RestErrorHandler implementer. SubscriptionsPushesFragment and SubscriptionsPushesActivity keep their offline/online onError(0)/onError(1) split unchanged, and any remaining implementers still need a look. I should also check whether building Flurry in onStart is correct, or whether it belongs once in onCreate or the Application, and whether a matching session end call elsewhere still exists. A test should confirm that a REST error still releases the splash screen.